The array helper utilities use inconsistent, vague names. "removeMatching" and "copyMatching" don't say what they do with the predicate, and similar helpers elsewhere have overlapping names. Callers should use clearer, consistent names so the helpers read unambiguously, with no change in behaviour.

In CollectibleApi, granting a bike removes every held item whose bikeId equals the setup's model id, through ArrayUtils.removeMatching. The result decides the grant, so a bike with no items removed is never granted. Listing the missing items copies from the bike model's items those not already held, through ArrayUtils.copyMatching. The helper methods are being renamed throughout the utility class (fill, newArray, random, count and others), so these call sites must follow. I switch them to removeAccepted and filterInto, passing the same predicates, arguments and order. removeAccepted still has to return whether anything was removed, and filterInto still has to append into the target list without clearing it.

Keeping the old names as deprecated aliases is an option. Updating every caller directly keeps the utility surface small, and the compiler flags any call site I miss. Other callers need the same update, including the filterByModel type-argument order in Selectable. A test should check that a bike is granted only when at least one matching item was removed, and that the missing-items list excludes items already held.